The generated view-binding classes under app.ui.binding, such as ScreenDetailBinding, LoadingItemBinding, ScrollableDetailBinding and LoginFormBinding5, depend on two helper types, i8.a_2 and i8.b_2, whose names say nothing about their purpose. They also use the R class without importing it. These classes should rely on the standard AndroidX view-binding contract and child lookup instead, and they should resolve the app's resources explicitly. That makes them readable, lets them work with ordinary ViewBinding consumers, and lets them compile against the app's resource class. Binding behaviour must stay exactly as it is.

Each binding class implements i8.a_2 as its binding interface. Its static bind method finds every required child with i8.b_2.a(rootView, id). In ScreenDetailBinding this happens inside a labelled missingId block. Each lookup sets id, casts the result to the layout's widget type (except buttonRowView, which stays a plain View), and breaks out as soon as a child comes back null, so the code after the block can report which id was missing. The names a_2 and b_2 are unclear. Only the call pattern tells me they stand for "a binding that exposes a root view" and "find a child view by id under this root". That is the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a appears. I could hide the rename behind a local wrapper, or keep a_2 and have it extend ViewBinding. That would leave the unclear names in every class and add another layer. Going straight to the AndroidX types means any code that expects a ViewBinding can take these classes directly. In ScreenDetailBinding and LoadingItemBinding I import both types. ScrollableDetailBinding and LoginFormBinding5 already write i8.a_2 and i8.b_2 fully qualified, so there I use the fully qualified AndroidX names and keep each file's own style.

The R references are the other problem. The classes sit in app.ui.binding and use R.id.* and R.layout.* without an import. I add an import of ai.lorvator.app.R so the ids resolve against the app's resource class. Bare numeric ids such as 2131362025, 2131362439, 2131363415 and 2131363897 stay numeric here. Whether those numbers still match the intended views against this R needs a look later, but nothing in this rename depends on them.

Several quirks must survive unchanged, because the casts must match the layouts exactly:
- ratingBar3 is cast to ConstraintLayout, not RatingBar.
- media_Layout keeps its mixed-case id.
- LoadingItemBinding looks up R.id.progress_bar but stores it in progressBar.
- In ScrollableDetailBinding, the content child is separate from the root ConstraintLayout.
- inputUnderline in LoginFormBinding5 is a plain View and needs no cast.
- The buttonRowLayout include is still found by its own id before it is passed to AvatarContentBinding.bind.

The goal is that only the lookup call changes. The order of lookups, the id assigned before each one, and the break-on-null flow all stay the same, so the missing-id reporting keeps naming the same view.

Other binding classes in the package that use the same helpers need the same treatment, or the build will mix both contracts. I also need to check whether any caller elsewhere casts or declares a binding as i8.a_2. Those sites will need updating to ViewBinding. Once nothing references a_2 and b_2, they can probably be removed. Before that, the module has to depend on the androidx.viewbinding artifact, and I still need to confirm it does.

A test should inflate each affected layout, call bind, and check three things: the fields are non-null, getRoot returns the root view, and each field has the expected widget type, including the ConstraintLayout typing of ratingBar3. A second case should bind a root that is missing one required child, such as actionBtn or R.id.progress_bar. It should then check that bind fails with the same missing-id report as before, so that the new lookup's null result still triggers the break and reports the correct id.